Asking for a runtime permission with a rationale only works when the host is an Activity. If a fragment that implements PermissionRequestTarget makes the request, nothing happens: the system permission dialog never opens, so the fragment never gets its grant or denial. Fragment hosts should get the real system permission request through their activity, just as activities do.

In PermissionHelper, the final request step calls assertSupportedHost, then forwards to ActivityCompat.requestPermissions only when the object is an Activity. Any other accepted host falls through and nothing is asked. A fragment host passes the support check but never reaches the system, so the request is silently dropped. I am adding branches for the support Fragment and for the framework android.app.Fragment, and each calls its own requestPermissions. That way the result comes back through the fragment's onRequestPermissionsResult. I am not pulling out getActivity() and asking through ActivityCompat, because then the callback would go to the activity and the fragment would never hear about it. The two fragment types are unrelated classes, so each needs its own instanceof check.

The test should build a real MainActivity, attach a framework fragment implementing PermissionRequestTarget with commitNow so it is attached, and request CAMERA. Under Robolectric, a fragment's request shows up as an activity started for result. So I assert that the next started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS and that its permission-names extra equals the requested array.